SharedPreferencesUtil offers several variants of the same reader, such as getBoolean2, getBoolean3 and getString3, and which one a caller uses varies across the codebase. Callers such as CurrentUser should read stored login state and settings through the standard accessors, so that behaviour is consistent and the extra variants can be retired.

Today CurrentUser reads the login flag "learn_IS_LOGIN" through SharedPreferencesUtil.getBoolean2 with a default of false. Next to it, the string fields such as "learn_MOBILE" and "learn_KEY_POSITIONCODE" already go through plain getString. This mix of numbered and unnumbered readers is the same kind of drift that shows up in SplashFragment, MyUtils, TestFragment and elsewhere. I am switching this read to getBoolean with the same key and default. That way the object loads every field through one family of accessors.

I am keeping the key string exactly as it is. Renaming it would orphan values that are already stored. I still need to check that getBoolean reads the same preferences store that getBoolean2 did. If it doesn't, a user who has already logged in would see isLogin fall back to false and lose auto-login. A test should save "learn_IS_LOGIN" as true, build CurrentUser, and assert that isLogin() returns true. It should also assert that isLogin() returns false when nothing is stored.